The OAID callback declares its continuation with unclear type names, and the constructor parameter's type differs from the stored field's type, so the assignment may not even type-check. It should hold and resume a standard kotlinx cancellable continuation consistently. Behaviour must stay as it is: resume once with the OAID, or with an empty string when the OAID is missing.

Right now `OaidCallback` stores `continuation` as `kotlinx.coroutines.Pxv2iWp6i_2`, but its constructor takes a `kotlinx.coroutines.mMCClyy4I_2`. The local variable in `onGetOaid` uses the first name again. It is unclear what either type is, and the mismatch between field and parameter is the real problem. The code only uses `isActive()` and `resumeWith`, which are both part of the surface of `kotlinx.coroutines.CancellableContinuation`. So I will use that one type for the field, the constructor parameter and the local variable, and not guess which of the two odd names is right.

The resume calls currently wrap the value in `Result.constructor_impl(...)`. From Java that wrapper only passes the value through, so I will hand the string, or `""`, straight to `resumeWith`. The `kotlin.Result` import may then be unused and needs a look.

The control flow stays the same. An inactive continuation returns before `resumed` is touched, so the flag stays false. Otherwise `compareAndSet(false, true)` makes sure only the first call resumes.

A test should check these points:
- a non-null OAID resumes with that string
- null resumes with `""`
- a second call does not resume again
- an inactive continuation is left alone and `resumed` stays false